The sync class that processes WebDAV snapshots is named StateMachineOwner2, which says nothing about its job. Wherever it is referenced (its continuation state holders, the sync log view model, the DI module and its factory), it should carry a name that describes snapshot syncing. That way the sync code reads clearly and stays easier to maintain.

MultiFieldStateMachine is a continuation that saves suspended state (scope, index, flow, result, label) for a method on its owner. It holds that owner as a final field typed StateMachineOwner2 and receives it through its constructor. DataLoadContinuation does the same for the owner's process method, and ItemSyncTask, WebDavSyncLogViewModel, the DI bean definition and ServiceFactory's kind 3 all name the same type. The problem is only the name. It describes how the code is generated, not what the class does, which is syncing snapshot data.

I'm renaming the type to SnapshotSyncer everywhere in the same pass, because a partial rename would not compile. Here that means the field type and the constructor parameter type. I'm leaving the parameter name stateMachineOwner2 as it is and changing no behavior. The DI factory comment that still mentions the kind numbers needs a careful reread so it stays accurate. No new behavior needs testing. A successful build, plus a check that the DI graph still resolves SnapshotSyncer, covers it.